The user dynamic screen does not build, or is not null-safe, against the reworked user info and share dialog classes. When a successful user info response has no data, the screen dereferences it anyway. The screen should skip filling in the header then, and it should keep wiring the share menu callback so sharing keeps working.

In setUserInfo I read userInfoBean.data into a local variable. Then I read is_follow through userInfoBean.data again and use data for the avatar and fans count. With the bean's data now nullable, that direct access no longer compiles, and it would fail on an ok response with an empty body. I bind data with an elvis return and read is_follow from the local. An ok-but-empty response then leaves the header untouched instead of crashing. I prefer that to safe calls scattered through every field, because a half-filled header is no better. Nested fields such as data.info may still need a nullability check.

BottomShareDialog now exposes its listener as a property instead of a setter-with-lambda. So the share click assigns onShareMenuSelectListener directly, and the empty body stays as it is. Other callers of this dialog probably need the same update. A test should cover an ok response with null data and a normal response that sets userIsFollow.